The AI class web view screen still uses stale call forms. It fetches its build URL through the old `request(...)` call, and its `start(Fragment, ...)` helper builds the intent from `fragment.m()`. The screen should use the project's current lifecycle-aware request call and the standard fragment context accessor, so it stays consistent with the other screens being moved over.

When no URL is passed in, the activity shows `loadingView` and calls `CloudApi.API.fetchBuildUrl().request(this, callback)`. The callback's `onSuccess` stores `re_urlResult.wrapper` into `url`. Other screens are moving to `enqueueWithLifecycle(owner, callback)`, and `LessonUtils` switches from `execute(null, null)` to the same call. So I'll use `enqueueWithLifecycle(this, ...)` here and leave the callback body alone. It probably ties delivery to the activity's lifecycle, but I still need to check what it does after destroy. The static `start` helper uses `fragment.m()`, an unclear name. `DiagnoseMyBookActivity` and `CloudResourceFragment2` replace the same call with `getContext()`, so I'll do that too.

Neither edit should change behaviour. A test should confirm that a successful `fetchBuildUrl` still sets `url` from `wrapper`. It should also check that `start` launches the activity with `PARAM_URL_KEY` and the same request code. `getContext()` can return null for a detached fragment, so callers should only invoke `start` while attached.